When the thermometer drops the Bluetooth connection from its side, the device control screen does not react. It keeps showing the device as connected. The screen should notice remote disconnects the same way it notices regular ones, so the displayed state matches reality.

Right now the activity builds an IntentFilter with the connected, disconnected, services-discovered and data-available GATT actions and registers gattUpdateReceiver with it. The receiver already has a branch for the remote-disconnect action. The comment above the registration admits that this action is missing from the filter, so the branch only runs if something else registers for it. In practice, a disconnect that starts on the thermometer side probably never reaches the receiver.

The smallest fix is to add "com.example.bluetooth.le.ACTION_GATT_DISCONNECTED_REMOTE" to the same filter. The action string must match exactly what the service broadcasts and what the receiver compares against, so both still need a check. I also need to update the comment so it no longer says the action is left out. Registering elsewhere would spread one receiver's setup across two places, so I keep it all in one filter. A test should broadcast the remote-disconnect action while the activity is registered and confirm the receiver's handling runs.